Screens keep their app-bar setup in an AppBarConfig wrapper, but the shared navigate-up helper only accepts the raw navigation configuration, so every caller has to unwrap it first. Callers should be able to navigate up by passing the AppBarConfig they already hold, with the same result.

Today `navigateUp` in this helper takes a `NavController` and a configuration and hands both straight to `NavigationUI.navigateUp`. Any screen holding an `app.support.AppBarConfig` must call `getConfiguration()` itself before it can use the helper. I'll add an overload with the same name that takes the `AppBarConfig` and passes `config.getConfiguration()` to `NavigationUI.navigateUp`. That way both forms give the same up behaviour. I prefer an overload over changing the existing signature because callers that pass the raw configuration keep compiling. `AddDeviceActivity`, for instance, still unwraps the configuration itself and would resolve to the original method. Which other callers should switch to the new form still needs a look.

There are two edge cases. The overload dereferences the config, so a null `AppBarConfig` throws. `AddDeviceActivity` already rejects an uninitialized config before calling, and other callers probably need the same guard. A bare `null` argument would also be ambiguous between the two overloads. A test should check that both overloads behave the same: they return the same result and reach the same destination from a top-level destination of the config and from a nested one.